The adapters fetch the application context for image loading in several different ways: AppContextHolder.getAppContext(), AppContextHolder.get() and ContextHolder.get(). Every adapter should obtain it the same way through AppContextHolder, so that image loading stays consistent and is easy to maintain.

In this adapter, onBindViewHolder passes AppContextHolder.getAppContext() to ImageLoader.loadRoundImage, along with the thumbnail view, the icon URL and a radius of 5. The other adapters use their own variants: NewsAdapter and NewsCardAdapter call ContextHolder.get(), and MetroNewsAdapter calls AppContextHolder.get(). AppContextHolder is being settled as a small final class whose single accessor, getContext(), delegates to App.getAppContext(). Every call site therefore has to move to that name, and not just this one. Keeping getAppContext as an alias would let the naming drift apart again.

The change here is mechanical. Only the context accessor changes, so the title, description, image URL, radius and click handling stay as they are. Separately, ClickThrottle.isFastClick is becoming isThrottled in MetroNewsAdapter. Any remaining callers of getAppContext, get or ContextHolder, including ImageLoader users, still need a search. A compile of the whole module is the real check, plus a smoke test that the thumbnails still load.